The screen view models keep their UI state in a project-local holder type, `flows.MutableStateFlowHolder`, rather than in a standard kotlinx.coroutines `MutableStateFlow`. Every write goes through the holder's own `set`/`update` methods. As a result, the state cannot be handed directly to code that expects a real state flow, and anyone reading it has to learn a custom wrapper. The view models should expose a plain `MutableStateFlow`. Every existing action and effect path must keep the same visible state transitions: onboarding name, invite code, lobby and walker.

Today `BaseViewModel` builds its `state` field as `MutableStateFlowHolder(initialState())`. The shared action dispatcher in `ActionHandler` branches on the view model type: name, invite, lobby and walker. Each branch pulls `state` into a local typed as that holder. It reads the current value with `getValue()`, casts it to the screen's state class, builds a new value with the generated `copy` helpers and writes it back with the holder's `update(...)`. Elsewhere the same holder is written with `set(...)`: in `NameViewModel`'s setup, `SubmitCodeEffect`, `StartEffect`, `WalkerViewModelJob` and `BaseViewModel.sendEffect`. Every one of these callers already computes the full new value before writing, so the holder's methods act only as plain setters here.

The need is to drop the custom wrapper and use kotlinx.coroutines' `MutableStateFlow<Any?>` as the field type. Observers can then treat it as an ordinary state flow. Once the field type changes, every caller that names the holder type or calls `set`/`update` stops compiling. The fix is mechanical across files. In Java, calls become `setValue(...)`. In Kotlin, `set(...)` becomes assignment to `.value`. `StartEffect.update` and `sendEffect` change from expression bodies to block bodies, since assignment is not an expression in Kotlin.

`MutableStateFlow` also offers its own `update { }` and `compareAndSet`. They are tempting because the dispatcher reads and then writes, which looks like a read-modify-write. I'm not switching to them. The current code does a plain read followed by a write, and a plain `setValue` keeps that ordering exactly. Changing to CAS semantics would be a behavioural change beyond a type swap, and from Java the lambda-based `update` is awkward anyway. So each branch keeps its `getValue()`, its `checkNotNullParameter(..., "$this$updateState")` and its same `copy` call with the same flags and masks. Only the write call changes. In `ActionHandler` I also rename the locals (`mutableStateFlowHolder`, `2`, `3`, `4`) to a single `stateFlow`. Each one lives in its own branch block, so the shared name does not collide.

One real semantic difference needs a check. `MutableStateFlow` conflates equal values: setting a value that `equals` the current one emits nothing. If the old holder emitted on every `set`, some path may stop notifying collectors. One example is `OnboardingNext` copying `ScreenState` with mask 4 when nothing has changed. Because these state classes appear to be value-equal data classes, the screen should simply not redraw an identical state. Even so, I want to confirm no collector relies on repeated emissions, for example as a trigger for one-shot behaviour. One-shot events already go through the separate `Channel` via `emit`, which is reassuring. Null initial state is fine, since the field is typed `Any?`.

Ordering must stay the same. In `ConfirmInvite` the state updates before `StartEffect` launches. In `WalkerNext` the state write comes before the repository store update and the event. In `ShowCodeInput`, showing clears the code while hiding keeps it. `SubmitCode` still reads the code from the current state at submit time. Other users of the holder type outside these files probably remain, and I still need to search the project for them, including tests and UI collectors that may call holder-specific APIs.

Tests should pin each dispatcher branch's resulting state. `UpdateName` sets only the name. `CodeUpdate` sets only the code. `ToggleInput` changes only the checked flag. `WalkerBack` and `WalkerNext` apply their respective masks. The tests should also assert that `ConfirmInvite` publishes `LobbyState` before the effect runs, and that `NameViewModel` initialises a null name to "".